Across the JSON parse holders, the local variable that receives the PatchProxy interception result is named after the call that produced it: applyTwoRefs in one toJson overload and applyOneRefs in the other. This reads awkwardly and differs between overloads. I want one neutral name, result, used everywhere in SearchSugItemHolder and its sibling holders. The goal is easier reading and review, with no change in behaviour.

Each toJson overload in SearchSugItemHolder first calls PatchProxy.applyTwoRefs or applyOneRefs with the class and an index string, "2" or "3". It stores the returned Object in a local named after the method. If that value is not PatchProxyResult.class, the overload casts it to JSONObject and returns it early. Otherwise it falls through to the normal serialisation, creating a new JSONObject when the passed one is null, or delegating to the two-argument overload with null. The logic is fine. Only the naming is noisy: the local echoes the API call and differs per overload.

I'm renaming the local to result in both overloads and leaving every argument, index string, comparison and cast unchanged. The same rename is going into the sibling holders such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder. Some of those write the one-argument overload as a ternary while this file uses an if block. I'm keeping each file's existing shape, because reshaping the control flow would widen a pure rename. No behaviour changes, so the only thing to check is that everything compiles and the existing toJson round-trips still pass.